The presenter getters carry unexplained numeric suffixes, such as getNickName2, getSex2, getLevel2 and getToken3, and the login view has getUser_2. These names hide what each method returns and make the code hard to read. They should have plain, descriptive names, with behaviour unchanged.

In MyselfPresenter most of the getters for the userInfo fields end in "2", and the token getter is getToken3. Each one returns userInfo.getData().getX(), or the member token from wxUserInfo, so the suffix adds no meaning. MyselfFragment's saveAllInfo reads these getters into the ALLUSER_INFO preferences, writing getNickName2 into both "nickName" and "name". The event handler in the presenter calls them too. LoginActivity has getUser_2 and calls presenter.getToken2, getPoint2 and getMoney2. This is a pure rename. I keep the preference keys, the value types and the shared nickname for "nickName" and "name" exactly as they are.

Before taking getName in MyselfPresenter, I need to check the name isn't already in use. The getter just above getNickName2 returns the wxUserInfo member name, and its name still needs a look so the new one doesn't clash. The same check applies to getUserName in the login presenter, which already exists, and to every getToken. getUser_2 is probably declared in the LoginView interface, so the interface has to change with it, along with any other implementers and callers. The check here is that the project compiles and the stored preference values stay the same.